When an installation registers again after its user signs out, the server finds the device by its installation secret. It then hands back the device that is still bound to the signed-in Google account, so the "signed-out" app keeps that account's session. Instead, a registration after sign-out should leave the account and give the installation a fresh anonymous device account. Anonymous installations should keep the device account they already have.

Right now `register` looks up the first device whose `secret` matches and reuses it. It only creates a new `Device` with `newAccount("device")` when none matches. After sign-in, that device's `accountId` probably points at an account whose `method` is not "device" (for example a Google account). So re-registering the same installation after sign-out simply resumes the signed-in account. I want to drop the first device with this secret whose account is not a "device" account before the lookup. The existing fallback then mints a new anonymous account. I don't want to rewrite the found device's `accountId` in place, because removing it and going through the normal creation path keeps one code path. A device whose account is missing from `accounts` also counts as non-device, so it gets replaced too, which seems right.

The side effect is ordering. A registration that arrives after sign-in now detaches the device. So the view model test's `googleSignIn` helper must wait until the session from registration exists before signing in. Tests should check that an anonymous re-registration keeps the same account. They should also check that a registration after sign-in yields a new anonymous account.